In the authorization base-info screen, `onClick` declares a single `Intent` named `t`. It is reused in the certificate and entrust preview branches to open the image viewer. The one-letter name tells a reader nothing about what the intent does, and it matches the other cryptic intent names (`intent1`, `it2`) that the team is cleaning up across activities. We want the variable's name to say that it launches the album/preview screen. Click handling, extras and navigation must not change at all.

Today `onClick` declares `Intent t=null` at the top. In the `certUploaded` branch, `t` is built for `AlbumActivity`. It gets an "image" extra: `licenseUrl` when `licenseFilePath` is empty, otherwise "file://" plus the local path. It also gets a "title" from `approve_license_detail` and is then started. The `fv_entrust_select` case does the same with `entrustUploaded`, `operAuthFilePath`/`operAuthUrl` and `approve_entrust_detail`. Nothing is wrong with how this behaves. The problem is only that `t` does not explain itself, which matters in a long switch.

I'll rename it to `albumIntent`, since the album viewer is its only target. The code hints at another route: declare a separate local inside each case block. That would touch the scoping and the null initializer for no real gain. A plain rename keeps the declaration where it is and leaves the structure alone. The `null` initializer and the shared declaration before the switch stay as they are. Every use in both branches has to change: construction, the three `putExtra` calls and `startActivity`. If any use is missed, the code won't compile, so a clean build catches mistakes. I should search the rest of `onClick` for any other reference to `t` before finishing.

No test can see the new name. A regression check should confirm two things. Tapping an uploaded certificate or entrust item still opens `AlbumActivity` with the right "image" extra, local path first, then the server URL. Tapping a not-yet-uploaded item still sets `pickTarget` and goes to the picker.